When the headset is plugged in, a choice dialog appears. If the headset is then unplugged, that dialog often stays on screen. This happens when the unplug is handled by a different activity instance than the one that opened the dialog. The app also keeps treating the choice as pending after the unplug, and destroying the activity while the dialog is open can leave a leaked window. An unplug should always close whichever choice dialog is open and clear the pending state. Errors swallowed during the transmitter choice should at least be logged.

In the unplug branch (state 0), the activity cancels `dialog` only when that instance field is non-null and showing. The field belongs to the instance that called `showPlugInDialog`. If the unplug lands on a fresh instance, its `dialog` is null and the earlier instance's dialog stays open. `DeviceManager.plugInDialogShowing` is set to true when the dialog opens and is cleared only by the two buttons in `onClick`. An unplug therefore leaves it true, and other code probably reads it as "a choice is still pending."

To reach a dialog owned by another instance, I need a reference that outlives the instance. I'll add a static `shownDialog`, assigned alongside `dialog` in `showPlugInDialog`, and a package-visible static `closeChoiceDialog()`. That method resets the flag and cancels the dialog if it is showing. The unplug branch will call it instead of touching the instance field. Because the method is static, the plug-out handling can reach it as well. Whether that handling calls it still needs a look. A static reference to a Dialog holds on to its Activity, so I have to release it promptly. The dismiss listener will null `shownDialog`, but only when it still points at the dismissed dialog. An older dialog's late dismissal must not wipe the reference to a newer one. Cancelling also runs the dismiss listener, which finishes the owning activity, so the stale instance goes away too.

I'll also add an `onDestroy` that dismisses a still-showing dialog before the window is torn down, which avoids a leaked window. That dismissal runs the listener, which clears the static reference and calls `finish()` on an activity that is already finishing. That should be harmless. Separately, the empty catch in the transmitter path will print the stack trace. The comment will say the transmitter flag staying true reflects the user's choice.

A test should cover four things. First, plug in on instance A, then deliver the unplug to instance B: A's dialog closes, `plugInDialogShowing` becomes false, and both activities finish. Second, destroying an activity with the dialog open dismisses it without a leak. Third, dismissing an older dialog leaves `shownDialog` pointing at a newer one. Fourth, `closeChoiceDialog` with no dialog open does nothing.